Three problems show up in the transfer queue. On an FTP device, cancelling an active job sometimes fails with "stop this task from the receiver's interface on the device" (أوقف هذه المهمة من واجهة المستقبِل على الجهاز), even though no receiver is involved and the job can be stopped locally. A job added just as the queue drains can sit queued and never start. A job paused or cancelled while a progress request to the receiver is still pending can still be acted on by that late reply. Cancel should work for any FTP job, a newly queued job should always start, and pause or cancel should take effect as soon as the pending progress request returns.

When a job has no receiver task id, the cancel path refuses any job that `active(j)` reports and that has no `j.ftp`. The rule is meant for package jobs, which can only be stopped through a task id. An FTP transfer, though, probably has moments with no open `FtpClient`, such as before the first connection or between files, and at those moments cancel throws. I am adding `!ftpDevice()` to that branch so only non-FTP jobs are refused. FTP jobs then fall through to setting `cancel`, closing `ftp` when there is one, and marking the job cancelled. The worker checks `j.cancel` and stops before it starts anything new.

`startQueue` is synchronized and returns early while `running` is true. The worker, however, searches `jobs` without holding the lock, and `running` is cleared only in its `finally`. So there is a window: the worker finds nothing and is about to return, another thread adds a job and calls `startQueue`, sees `running` still true and does nothing, and then the worker exits. That job is stranded. Iterating `jobs` unlocked may also collide with writers that hold the lock. I am moving the search into `synchronized(Bridge.this)` and setting `running=false` inside that block before returning. Finding the queue empty and giving up the running flag then happen as one step under the lock, and any later `startQueue` starts a fresh worker. The `finally` still clears the flag on exception paths. I am not making the whole loop body synchronized, because transfers are long and would block every other synchronized call on the bridge.

In the package progress loop, `remote(...get_task_progress...)` can take a while, and pause or cancel may be set while it is in flight. Right now the reply is still checked and applied. A late error code could raise an exception, and the progress fields would be updated after the user has already stopped the job. I am adding a check of `j.pause||j.cancel` right after the call. If either is set, the loop breaks, and the existing code after the loop keeps the status the user set.

Tests should cover three things. Cancelling an FTP job that has no open connection must succeed and leave the status cancelled. Enqueueing a job right as the worker runs out of work must still get it transferred. A pause set during a progress poll must leave the job paused, not in error. Alongside this, `FtpClient` now closes its control socket when login fails, and the console test checks that no server connection is left open after a refused login.